The phone-change OTP verify step no longer fits the current phone verification view model. It still posts its completion event and records push-consent the old way. After a successful code check it should notify success, record phone consent, and emit PhoneChangeComplete, matching how the email verification flow already records consent. If verification fails, none of these should happen.

Today OtpVerifyCoroutine reads the code from uiState2.value.text and calls verifyPhoneChange on the profile repository. It then calls notifySuccess. Next it starts a separate PushConsentProfileContinuation through launchWithCallbacks on the preference use case's scope. Finally it calls events.set(PhoneChangeComplete). The view model now declares events as a Channel, so set no longer fits and the event has to go through trySend with PhoneChangeComplete.INSTANCE. Consent tracking should also match the email flow, which calls trackOption(EmailOption.INSTANCE) inline. Calling trackOption(PhoneOption.INSTANCE) directly keeps everything in one sequential coroutine. A fire-and-forget launch would let completion be emitted before consent is recorded. The notifier call becomes install(); it is unclear whether that does the same job as notifySuccess, so I still need to check it.

The constructor also needs to accept an optional Continuation, as OtpCountdownCoroutine now does, so the launch site in the view model probably needs a look. trySend ignores failure, so the channel's capacity should be checked. A test should cover two cases. If verifyPhoneChange throws, there is no notify, no trackOption and no event. On success, the calls run in order and PhoneChangeComplete is sent once.